The test helper that waits for background work to settle returns too early. It sometimes declares things idle while an async callback is still running, so later LiveData or main-looper checks race with that work and tests fail intermittently. Waiting should end only once the app is truly idle.

At present the helper polls `working()` every 20 ms until the 2000 ms deadline passes or the first moment the list comes back empty. `working()` collects threads, other than the current one and not in WAITING state, that are either named "OkHttp http…" or have a frame whose class starts with `com.dorbeno.app`. The flaw is that a single empty sample proves little. A callback thread that has only just started has none of the app's frames on its stack yet, so it is not counted, and the loop stops in the gap just before that thread picks up app work.

I'll require the snapshot to be empty several polls in a row, five consecutive samples, and reset the count whenever any thread shows up. The deadline check stays, so a thread that never settles still ends the wait after 2000 ms. The cost is a short fixed extra wait even when nothing is running. After the loop, idling the main looper and reading `mPendingData` stay as they are. A test should show that work dispatched just before the wait is still finished, with its LiveData delivered, when the wait returns.